The list sorting is wrong in two ways. On the items list, "Price: High to Low" and "Price: Low to High" compare prices as text, so 100 lands between 10 and 9. On the items and invoices lists, "Oldest First" and "Newest First" do not follow the order the entries were created in. The lists also have no way to pick a sort. Each list (items, categories, invoices) should have its own "Sort by" dialog that offers only the options that list supports, and every option should order the rows correctly.

The filtered lists sort inside `remember` blocks keyed on the search text, the data and `sortOption`. For invoices, "Oldest First" and "Newest First" use `sortedBy { it.date }` and its descending twin, which rely on the natural order of the date's type. The invoice dates I need to handle look like "15/01/2025". If that field is text, which is probably the case, the comparison starts with the day, so the result is nonsense. The items list has the same date sorts. Its price sorts use `sortedBy { it.salePrice }` and its descending twin, and since the expected order is 9, 10, 100, `salePrice` is probably a string compared character by character.

I could parse dates and prices inline at each `when` branch. I'd rather route every date and price sort through `ItemComparator` with a mode argument, so the parsing and tie rules live in one place. For age I'll use the id, which is the order the rows were made in. That is more reliable than a date field that can be blank or, like `dateadded` in fresh rows, all the same. `sortedWith` is stable, so entries with equal keys still keep their filtered order, as the comment promises. Before relying on the mode numbers (7 and 9 for invoices, 11, 13, 14 and 12 for items), I need to check that each one means the ascending or descending id or numeric-price order I intend. "Unpaid", "Alphabetically" and the fallback that keeps the filtered order stay as they are.

The product `LazyColumn` currently calls `ProductRow` once per item, passing the unwrapped Boolean settings by position. I'm replacing it with a single `ProductListItem` built from the whole filtered list and the `State` objects themselves, then rendering each index with `items(filteredProducts.size) { row.Render(index) }`. Its arguments are also positional and several of them are adjacent States. The new order (UPC, stock, cost, sale) differs from the old one, so it has to match the new parameter list exactly, and the comment must say so. The colours will come from `getPaletteColors()` instead of `themeColors()`. Whether those two give the same palette still needs a look.

Outside this file, `SortOptionsDialog` should take its options as a parameter instead of one fixed list of three. The scaffold needs a sort state per list, defaulting to "Alphabetically" for items and categories and "Newest First" for invoices. Each list then shows a sort bar with its own options, and the home screen passes its sort state into `SettingsScreen`.

The test should seed items priced 10, 9 and 100, two categories, and three invoices whose dates, read as text, disagree with their insertion order. It should run on a tall screen so every row is laid out. For each list it opens "Sort by" and checks that the dialog offers exactly that list's options. It then picks each option in turn and asserts the resulting row order, so that numeric prices and id-based age are both pinned down.